When saving a page's preview image to temporary storage fails, the page list editor carries on as though it worked and builds the page with an empty preview path. Instead, the user should get the existing "failed to load pages" feedback, and processing should stop, so no broken page ends up in the list.

Right now the code builds a preview bitmap with PageBuilder, saves it through LocalStorageManager into the TMP folder, and then checks whether previewImagePath is empty. The check has an empty body, so a failed save falls straight through. The code goes on to create a PictureTaken, set its page region from croppedImage and keep working with a missing preview path. The failure is detected but ignored, and the page that results probably has no valid preview.

I'll fill in that branch. It will post to mMainThread so that mViewCallback.onLoadPagesFailed() runs on the UI thread, and then return. This work looks like it runs on a background thread, so calling the callback directly from here would be wrong. Reusing onLoadPagesFailed avoids adding a new callback to the view interface. A test should make the save return an empty path and then check two things: onLoadPagesFailed is posted, and no PictureTaken is built or passed on.